When an activity unregisters from a service, ServiceManager still keeps its receiver, connection and listener entries. A running service also keeps holding the activity. The activity therefore lives on after it is destroyed. Unregistering should release everything tied to that activity/service pair.

Right now unregister(activity, clazz) calls unbindService and unregisterReceiver and then returns true. The bookkeeping keyed by getKey(activity, clazz) stays in place: the receiver, connection and listener entries are never dropped. If the service is in the services map, its activity field still points at the caller. Every destroyed activity is then held through those maps and through the service. That leaks the activity and lets later callbacks reach a dead one.

My plan is to compute the key once, before the unbind. Then I drop the entry for it through removeReceiver, removeConnecion (the existing helper's spelling, unclear but kept) and removeListener. I clear the service's activity only when it still equals this activity. Another activity may have registered with the same service since, and it must not be cut off.

The method keeps returning true whatever the unbind result. Tests should check that the three entries are gone after unregister. They should also check that a service's activity becomes null for the matching activity and is left alone for a different one.